Several wrapper classes, including DummyBAT, produce compiler and IDE warnings. The constructors assign dummyMode to itself, and some methods declare locals that are never read, such as count in the delete path and out in act. create also holds its result in a temporary before returning it. This noise hides real warnings and makes readers wonder whether dummyMode was meant to come from a parameter. I want these spots cleaned up with no change in behaviour for BAT creation, deletion or snapshot.

Neither DummyBAT constructor has a dummyMode parameter. So this.dummyMode = dummyMode just copies the field onto itself and leaves its value unchanged. The same pattern sits in the DummySAS and DummySASMediaExtent constructors. In the delete path, count is declared and never used. In act, out is set to -1 and never read, judging by the lines I'm working with. create stores the new DummyBAT in daas only to return it at once. None of this affects behaviour; it only produces warnings and misleads readers.

One option is to add a dummyMode parameter so the assignment means something. That would change every constructor signature and every caller, and it would guess at an intent the code doesn't state. The field keeps whatever value it already has either way, so I'd rather delete the no-op assignments and leave dummyMode alone. I still need to check that nothing else in these classes relies on those lines, and that dummyMode really is a field everywhere. For out and count, the compiler will flag any read I've missed once the declarations are gone. I'll also look at the this.inputPanel = components line in DialogMultiInput. The loop above it already indexes this.inputPanel, so the field is probably assigned earlier. I need to confirm that, and that components is not a different array the dialog later depends on, before I drop the line.

No new logic is added, so tests should show that nothing moved. Creating a BAT through create still returns a wrapper around the same real BAT. The value of dummyMode is the same as before after construction. Deleting a BAT and act still send the same progress messages and return the same results. Everything should also build cleanly.